The donation click handler and its sibling listeners are cluttered with dead code. Each reads an unused static CODE field into a throwaway local, declares variables early, and has broken indentation. The cleanup should leave behaviour unchanged and make these handlers easier to read and maintain.

Today, `DonationClickListener.onClick` declares `Intent intent` before the switch. Each branch then reads `DonationFragment.CODE` into an unused local, `i` or `j`, and the case 0 body sits misindented, with a tab-indented `setData` line further down. The `CODE` read does nothing. The field seems to exist only to feed these reads, and the same pattern recurs in the contact-selector and auto-responder listeners. I will drop the reads and declare `intent` inside the default branch, where it is used. I'm not suppressing the unused-local warnings, because the field has no real purpose and can be removed from `DonationFragment` outright.

Behaviour must stay the same. Case 0 still null-checks `fragment` and opens the Liberapay URL. The default branch still builds an ACTION_VIEW intent for the bitcoin URI and falls back to a web page when no app handles it. Before deleting `CODE`, I still need to search for any other readers of it. A quick check that both branches launch the same intents as before is enough.